The two feed-ad loaders in LZYADSUtils are called loadSimpleAd1 and loadSimpleAd2. The numbers say nothing about what each one does: one sizes the ad to a given width in dp, with a default of 336, and the other sizes it to the screen width. Callers keep having to open the utility to choose. The names should state the sizing behaviour so that call sites read clearly.

In LZYADSUtils, loadSimpleAd1 takes a container and a width that defaults to 336 dp, and passes that width to GMFeedSimpleAdTwoUtils.initPreloading. loadSimpleAd2 calls initPreloading with only the tag, and the ad then comes out at screen width. The test comment puts it at the screen width less 90 px. I'm giving the width-taking variant the plain name loadSimpleAd and calling the other loadSimpleAdScreenWidth. I'm renaming rather than merging them into one function with an optional "screen width" flag. Two distinct entry points keep each call site unchanged in behaviour, and they avoid a magic sentinel width.

In BUSLocToHereActivity, three calls to loadSimpleAd2 on feedContainerActivityTohere become loadSimpleAdScreenWidth. One is in onCreate, one is in the swap-button handler, and one is in the tab-click path. Those last two share the clickForAdv counter, which reloads the ad on the third click, and the counter logic stays as it is. BUSSearchActivity switches to loadSimpleAd, and AdsTest is updated the same way. Because the old names no longer exist, the build will flag any remaining callers in other files, but I'll still grep for them. The tests should keep checking both sizes, 336 dp and the screen width less 90 px, and that reloading the same slot replaces its single child.